Tapping "更多" on a home feed column should open the column's "more" page, with the column name as its title and that column's games listed beneath it. Right now the activity behind that page cannot be relied on. It is written against a binding class, an event class and EventBus and fragment-transaction calls whose names do not line up with the rest of the app. The page's event subscription, its list fragment and its download-status indicator all need to work again. The page should show only that column's games, and it should also keep reflecting download status in its action bar.

BmMoreActivity registers with EventBus at the start of initView and unregisters in onDestroy. It reads the "title" extra and builds a bundle for AppCommonListFragment that carries the code and the list URL. It places that fragment into bmmore_activity_framelayout and wires the action bar. Almost every external call goes through a name I cannot read meaning from: EventBus.f().e(this) and .g(this), transaction.b(...) and transaction.f(), and AppStatusHelper.observeStatus(appStatusHelper, actionBar, null, null, 6, null). That last call passes the helper instance, two nulls, a bare 6 and a trailing null. The activity is also typed on ActivityBmMoreBinding and imports DownloadStatusEvent from the forum event package.

The binding and event types the rest of the app uses now are BmMoreBinding and app.event.DownloadStatusEvent. BmMoreBinding's bind(...) matches against R.layout.activity_bm_more, the same layout this activity inflates, so switching the generic parameter and the two local binding variables is a straight type swap. binding.actionBar is still the field I read. Along with that I am adding a cast in BmMoreBinding.bind so it returns its own type. I am also renaming the overrides in HomeDetailBinding, which extends BmMoreBinding, to executeBindings, hasPendingBindings and invalidateAll, and the calls in it to requestRebind and setRootTag, so the binding hierarchy compiles against the real ViewDataBinding API.

For each unclear call I map it to the ordinary API by what it does where it sits. The call at the top of initView pairs with the one in onDestroy, which makes them register and unregister on EventBus.getDefault(). The two transaction calls become replace and commitAllowingStateLoss. I choose commitAllowingStateLoss over a plain commit so the list still goes in if initView runs late. For the status indicator I could keep the helper-instance, bitmask-style call, but updateDownloadStatus(actionBar, null, null) says the same thing directly: the action bar, plus two nulls. It also drops the local AppStatusHelper variable that existed only to feed the old call. That method's exact signature and behaviour still need a look in AppStatusHelper before I rely on it.

The edge cases stay as they are. When the intent has no extras, title stays null, and the comment about reading it before the bundle is built still holds, because tdCodeName reuses it. When getBinding() returns null, the action-bar set-up is skipped and updateDownloadStatus receives a null action bar, as the old call did. The unregister in onDestroy has to stay paired with the register in initView. Otherwise a destroyed activity would stay subscribed, which is why the comment ties the two together.

A Robolectric test should drive the whole path. Launch the app, confirm the start-up dialog and open the main activity. Find the "热门推荐" title row once "铁血战线" appears, and drain any activities that start-up opened by itself. Click the row's "more" child and assert that the next intent targets BmMoreActivity. Then open it and check that page.title equals "热门推荐". The page should list "剑影江湖", "星海征途" and "铁血战线" but not "萌宠消消乐". Finally, the stub server should have received a GET for api/app-new/v1/app-data/list containing dataId=1.